Several view classes look up their layouts, view ids and drawables through a resource class named R_2 instead of the app's standard generated R class in com.belratix.app. Among them are the profile details view, the friend request row, the full-screen guide overlay, the recipients row and the redeem and gift sale dialogs. This is inconsistent with the rest of the codebase and depends on a nonstandard resource class. All of these views should use the normal R class, so resource references follow one convention. The views must keep inflating and wiring exactly as they do today.

Right now ProfileDetailsViewBase imports com.belratix.app.R_2 and routes every resource lookup through it. That covers the default layout returned by getLayout, the has_no_name and has_a_name containers, the name, level, experience, neighbor and karma labels, the avatar image and karma stars views, and the choose_name, change_name and avatar buttons. It is unclear why R_2 exists alongside R. The same pattern repeats in the other views in this group. I want all of them on com.belratix.app.R, the class Android generates for the app package, so there is one source of truth for resource ids.

The fix is a straight swap: import com.belratix.app.R in place of R_2 and rewrite each R_2.id, R_2.layout and R_2.drawable reference to the same name on R. I am not switching these lookups to ResourceHelper.getId with string names. RecipientsRowView already mixes that in for some fields, but string lookups lose compile-time checking and would change behaviour more than needed. I also keep the control flow in ProfileDetailsViewBase as it is. The null checks on noNameView, hasNameView and the avatar button stay, because subclasses that override getLayout may omit those views. Only the resource references move.

The edge case to watch is names that exist in R_2 but not in R. Every id must resolve in R, including the less obvious ones such as imageView1, itemImageView, noticeLabel, timerView and buy_view, and the drawables dialog_checkbutton and dialog_checkbutton_selected. If any are missing, the build fails, which is the safe outcome. Subclasses of ProfileDetailsViewBase that override getLayout still need a look to confirm they do not reference R_2 themselves. The other files that use R_2 also have to change, and once nothing imports R_2 it can probably be deleted. I will grep for remaining references before removing it.

For verification, compiling is the main check, since every reference is a static field. Beyond that, a smoke test should inflate ProfileDetailsViewBase and confirm that each label, the avatar image view and the karma stars view are found non-null. Tapping the choose-name, change-name and avatar buttons should still trigger their handlers. Equivalent inflation checks on the friend request row, the guide overlay and the redeem dialog would confirm that the ids still match their layouts.